Our theme tokens for dimensions and colors are read as function calls everywhere, for example ThemeDimens.avatarPadding() or ThemeColors.primary(). They are fixed theme values and should read like plain values across all screens. I want every composable that uses ThemeDimens and ThemeColors, starting with the profile picture header, to read them as properties. The rendered layout must not change.

In ProfilePicture, the avatar modifier pads by ThemeDimens.avatarPadding(). The header Column's top padding comes from headerTopPadding(), and AsyncImage takes avatarSize(). The progress indicator's top padding also uses avatarPadding(). When no update is running, a Spacer of progressHeight() holds the indicator's place so the header height stays fixed. Other screens call theme tokens the same way: the contraction timer, the email verification banner and the fund list. The reason is probably that ThemeDimens and ThemeColors expose them as functions. Now that they become properties, each call site drops the parentheses. I'll treat this as a mechanical rename with no change in values.

I can't leave some screens calling the old functions, because they won't compile against properties. So every call site has to move together, including files I'm not editing by hand, and a project-wide build is the real check. AppTypography.bannerTextStyle() stays a function; I'm not touching typography here. A test should confirm the profile header keeps the same height whether updateInProgress is true or false, and that the avatar size and padding don't change.